The privacy-policy view model, and other screens like the document upload page, hold their observable state in a holder type with unclear names (g0_2, r). This should use the standard AndroidX LiveData API so the code is readable and works with normal lifecycle observation and data binding.

Right now PrivacyPolicyViewModel declares agreed and spannedContent through a type called g0_2, imported from androidx.lifecycle. It publishes the finished spannable string by calling r on it. The upload activity follows the same pattern, calling r on isConvertPDF, showConvertPDF and fileUploadListener. From the way they are used, g0_2 probably acts as MutableLiveData and r as setValue, but the names say nothing about that. Anyone reading the code or binding to it in layouts has to guess. I am switching to MutableLiveData with setValue rather than postValue. These calls probably run on the main thread, where the values have to be visible right away, and the comment in this file says all spans are applied before the string is handed on.

The change has to be consistent across the project. Every use of g0_2 or r on these fields, including the ones in other files, has to move to MutableLiveData and setValue together, or the build breaks. A test should check that agreed starts as false, and that after the content is built, spannedContent holds the string with all its spans.